The view-binding classes for several activities, including the project-check screen with its six tag rows and title_right button, keep each clicked view in a private field named only by a long number such as view2131231575. The names say nothing about which view they hold. Pairing a field with its row, or checking that unbind() clears the right listener, means tracing assignments by hand. Please give these fields readable names that follow the view ids, and use the same names in every binding class. Click handling, debouncing and unbinding should behave exactly as they do now.

Right now the constructor looks up each required view and casts it into the activity's field, such as tag_person1_ll. It also stores the same view in a private binding field and attaches a DebouncingOnClickListener that forwards to onViewClicked. title_right gets only a listener, because the activity has no field for it. unbind() then goes through the seven stored views, sets each listener to null and nulls each field. That part works. The trouble is the field names: view2131231575 through view2131231585 for the tag rows and view2131231617 for title_right. The names don't say what they hold, so to check the code I have to match each number to its findRequiredView call by position.

The cause is simply the naming. Nothing in the logic is broken. But this class relies on unbind() detaching every listener, since the anonymous listeners capture target and would otherwise keep the activity reachable. A typo or a wrong pairing between the constructor and unbind() is very hard to spot when every name is a ten-digit number.

I'll name each field after the id it binds: camel-case the id and add "View". That gives tagPerson1LlView, tagPerson2LlView and tagPerson3LlView, then tagState1LlView, tagState2LlView and tagState3LlView, and titleRightView. One shortcut would be to drop these fields and have unbind() use the activity's own fields. That fails for title_right, which has no activity field, so the stored field is the only way to detach it. It is probably fragile for the others too, because the target's fields are likely nulled earlier in unbind(). Another option is to keep the numbers and add comments. That leaves the mismatch risk in place, so I'd rather let the name carry the meaning.

The same numbers appear in other binding classes. AuditActivity and PerformanceActivity use the six tag-row numbers, and SafetyProductionActivity uses the title_right number plus two of its own for pj_tag1 and pj_tag2. So I'll apply the same scheme there: tagPerson1LlView and the rest for the tag rows, titleRightView for title_right, and pjTag1View and pjTag2View for the pj tags. Each field is private to its own class, so reusing a name across classes causes no clash, and keeping the names the same makes the classes easier to compare. Some further binding classes probably need the same treatment, so I'll check the rest of the bindings for numeric view fields.

The main edge case is a partial rename within one class, where the constructor assigns the new name but unbind() still refers to the old one. With plain field renames, any missed reference fails to compile, so the compiler catches it rather than letting a leak through at runtime. I'll still check the pairing by eye: every field assigned in the constructor is both set to a null listener and nulled in unbind(), in matching order. The listener bodies, the id-based findRequiredView lookups and the error-message strings stay exactly as they are.

Tests should confirm that nothing changes in behaviour. Clicking each of the six tag rows and title_right should still reach onViewClicked once per debounced click. After unbind(), each of those views should report no click listener. Running the same check on the other renamed bindings would confirm that their lists of detached views are complete.